Editing a mode on the mode list screen seems to work, but the edit is lost the next time the list is rebuilt. The same happens on a fresh install: the seeded "Empty" placeholder and the default favorite modes appear in the name lists but not in the backing mode lists. After an edit returns, the custom and default sections should both keep the updated mode, and the seeded rows should stay in step.

Right now, when an edit comes back with resultCode 100, the handler replaces only the entry at `position` in `modeMasterDataFinal`. The section lists `modeMasterDataCustom` and `modeMasterDataDefault`, and their name lists `myCustomModesList` and `emazingFavoritesList`, keep the old row. The combined list is probably built from those section lists, so any rebuild brings the old data back. The handler also never touches `finalList`, so the displayed name can be stale too. There is a related problem in first-time seeding. The "Empty" placeholder is added to `myCustomModesList` and the favorites are inserted as `ModesMaster` rows, but neither goes into `modeMasterDataCustom` or `modeMasterDataDefault`. That leaves each name list and its data list with different lengths.

I will fix this at the source, not by rebuilding everything from the database after each edit. Seeding will add a placeholder `ModesMaster` (id -1, name "Empty", category "AAA") to the custom list. Each favorite I insert will also go into the default list. With the section lists aligned, I can map `position` across them. An index below `modeMasterDataCustom.size()` is in the custom section. Any other index is in the default section, offset by that size. This only works if the combined list really is custom followed by default, which I still need to confirm in the rebuild code. A test should edit one mode in each section, force a rebuild, and check that the new name survives. It should also edit the first default row to check the offset boundary.